Starting a smart cookbook can crash the app. This happens when a recipe's info comes back with no cookbook intro, or when the one-key-start flow gets an empty or missing list of menu entries. Starting a recipe should survive this incomplete data and not throw.

In SmartCookbookHelper, the code that prepares the start request reads introBean from info.getCookbookIntro(). It then reads introBean.Intro, Materials and Steps directly to swap nulls for empty strings. If the intro itself is null, the first field access throws. I'll guard each null check with an introBean null test. A missing intro then passes straight through to setCookbookIntro unchanged. I won't build an empty CookbookIntro here, because whether downstream code expects one still needs a look.

In the one-key-start path, PickerUtils.getType(list) is called, and a type of 0 means the first entry's parameterId is used directly. An empty or null list would probably break there or in the picker. Returning early when the list is null or empty avoids this. Tests should cover a null intro and a null list and an empty list, none of which should throw.